The provider modules in the commuter package build on an in-house `BindingSource` contract and a `ProvisionChecks.checkProvided` helper. The rest of the dependency wiring is expected to use Dagger's own runtime types. These modules should follow Dagger's conventions so there is one consistent DI mechanism across them.

TrainPositionSourceModule is an abstract class implementing `BindingSource`. Its static `provideTrainPositionSource(AppModule)` wraps `appModule.provideLineGenerator()` in `ProvisionChecks.checkProvided` and then casts the result to `VerticalLineItemGenerator`. The sibling modules (Moshi, AssetManager, TimetableApi, JreappInfoApi and others) follow the same pattern. So the fix is a mechanical swap across all of them, not a one-off: the class implements `dagger.internal.Factory`, and the null check goes through `Preconditions.checkNotNullFromProvides`. In one sibling, NotificationStateModule, the `StationInfoTopFactory` import also moves to its package under `jp.co.evvario.jreastapp.stationinfo.top`. I am keeping the explicit cast and the static method signature as they are, so callers of `provideTrainPositionSource` do not change.

One open point: `Factory` is raw and declares `get()`, yet these abstract classes define no `get()`. That compiles only because the classes stay abstract, and it still needs checking against any concrete subclasses. Tests should check two things. A null return from `AppModule` should fail in `checkNotNullFromProvides`. A non-matching type should still raise `ClassCastException`.